The welcome tab has two places that push results into the embedded browser: the blog feed and another page callback. Each has its own copy of the same deferred evaluation block. The two copies can drift apart, which is what we want to avoid. Both should share one path that keeps the current behaviour.

Right now, the blog feed parsing and the second request builder each end with the same block. It posts a runnable via Display.getDefault().asyncExec, returns early if SwtUtils.isDisposed(this.browser), and otherwise calls this.browser.evaluate. It catches any Throwable and passes it to reportBrowserFailure. The comment above the second copy explains why this is deferred at all: evaluating inside the page's callback waits on the page and times out. I want that rule enforced in one place, so a future caller can't evaluate synchronously by accident.

I'll pull the block into a private helper that takes the script string. Both sites then pass request.toString(). The string is built before the runnable is posted, so the lambda captures a fixed value, not the StringBuilder, and nothing changes in what runs. The disposed check still happens inside the deferred runnable, because the browser can close between posting and running. The feed site's outer catch of Exception only logs parse errors, and browser failures still go to reportBrowserFailure.

A test should check three things. No evaluation happens synchronously. A disposed browser is skipped quietly. An evaluation error reaches reportBrowserFailure.